Several unrelated faults in the localization class need fixing. Issue reports always carry the same hard-coded timestamp. Missing-translation keys collected while an upload is in flight are lost when it succeeds. The fallback ("base") resources are read under the wrong locale. Error responses throw instead of being logged. Connections are never closed. Overlay removal does nothing. Preference titles are taken from the dialog title. Array lookups ignore the translations-disabled setting. WebView debugging checks the wrong context. Pending screenshot uploads can lose their tag and regions. Each of these should behave as documented.

The issue-report request builds its timestamp from a fixed string, "213374411". That string goes into the signed data (timestamp, body, timestamp) and into the "timestamp" header. Every report therefore claims the same point in time. I'll use the current epoch seconds from System.currentTimeMillis() / 1000 instead. Because one variable feeds both the header and the hmac input, they stay consistent.

In the timer's onFinish, the code reads the size of the missing-translations map under its lock, starts the send, and on success clears the whole map. Keys recorded by other threads between the read and the callback are wiped without ever being sent. I'll take a deep copy of the map while holding the lock during the size read. On success I'll remove only those copied entries, under the same lock. I remove a key only if its current value still equals the sent value, with nulls compared explicitly, so a value that changed in the meantime survives. A language map that ends up empty is dropped. Failure still leaves everything in place, and collecting is still switched off in every case.

Several smaller faults have clear causes in the current code:
- enRes is created before DeviceInfo.setConfigLocale(conf, new Locale("")), so it reflects the device locale rather than the base one. Swapping the two calls fixes that.
- On error status, getInputStream on HttpURLConnection throws, so the "check error response" paths never log the server message. I'll read getErrorStream and fall back to getInputStream when it is null, in both the update path and the list-fetching task.
- None of the three request paths disconnects. I'll add a null-checked disconnect in each finally. In the list task, the connection variable has to move above the try so the finally can see it.

The overlay code inflates the view into button and adds it to the window, but never assigns overlayView. The removal routine checks overlayView, so it treats the overlay as absent. I'll assign overlayView when the view is created. Removal already nulls overlayView, and it should null button too, so a stale view isn't kept around.

More small corrections:
- Preference translation tests and applies getDialogTitle but passes the result to setTitle. It should use getTitle.
- The array lookup walks the default, device and fallback languages even when translations are disabled, so I'll add config.translationsEnabled to the loop condition.
- The WebView debuggable check reads a context field rather than the method's own parameter c. I should still check that c is the right context in that method; the null check has to follow the same variable.

ScreenshotUploadTask holds the tag and region list only through WeakReferences. A caller that doesn't keep them alive can therefore lose them before the task runs. I'll keep strong fields alongside the weak references and leave the existing weak fields in place, since other code probably reads them. The javadoc needs updating so it says the session and OCR flag are weak and the tag, regions and image bytes are strong.

Tests should pin down the following:
- A key added to the missing map during a successful send remains afterwards.
- A key whose value changed during the send also remains.
- The report timestamp varies and matches between the header and the signed string.
- An error response body is logged rather than raising.
- Adding and then removing the overlay really detaches it.
- Preference titles come from the title field.
- Array translation returns nothing extra when translations are disabled.